ItemDataFetcher is hard to read because its local variables carry throwaway names: temp, _temp, temp_url, strTemp, _token, l1, l2 and l3. The same word "temp" stands for a URL format string in one method, a raw response body in another and a JSON row in a third. Anyone tracing a request or a parsing failure has to re-learn what each one holds. I want these locals to have names that say what they contain, used the same way in every method. Behaviour, URLs, error messages and return values must not change at all.

The fetcher builds each request from a format string and passes it to String.format. It then parses JSON and fills beans. Across methods, the format string is called temp_url in loadSales, loadUvAndCollect, loadTrafficSources and loadOrderKeywords, strTemp in loadSearchKeywords, and plain temp in the trend method. Two other methods store response.getText() in a local called temp, used only once. Inside the loops temp is a JSONObject row and _temp is the bean being filled. The token parsing uses _token for the literal "token=". The three pay-trend series are l1, l2 and l3.

None of this is a bug. The cost is that the name "temp" is overloaded: in one method it is a URL template, in another a body string, in another a JSON row. In loadSearchKeywords and loadOrderKeywords a reader has to keep temp and _temp apart by a single underscore. The index of l1/l2/l3 matches the device argument passed as "0", "1", "2" to the trend URL, and each list goes to setPayOrdCnt_ALL, _PC or _WX. So allCounts, pcCounts and wxCounts can be read straight off the setters they feed.

I'll use one name per role across the whole class. urlPattern for every format template, entry for each JSONObject pulled out of an array, keyword for the SeKeyWordBean or KeyWordOrderBean under construction, and tokenKey for the "token=" marker. I could add a shared constant or a helper that builds the sycm URLs. But the templates concatenate this.token at call time, so a static constant would capture the wrong value. A helper would also change structure, which is more than this cleanup should carry. Pure renames keep the work mechanical and easy to check.

In the two methods that stored response.getText() in temp, the string is used once, right away, to build a JSONObject. Inlining the call is cleaner than inventing a name, and it still calls getText() once on the same response, so nothing observable changes. Elsewhere I keep every statement in the same order. The null checks on the trend lists stay, as do the early returns that set errorMessage with entry.toString(), and the catch blocks that log through Logger. The Chinese error message prefixes and all URL query strings must stay character for character the same.

Things to watch: every local is declared inside its own method or loop, so renaming cannot shadow a field. The exception is keyword in the keyword methods, where I should confirm there is no field or parameter called keyword in scope. The same goes for entry and urlPattern. The token field assigned after parsing stays token. Only the local literal is renamed. The rename has to cover every use in each method, including the second and third String.format calls in the trend method and the errorMessage concatenations. Otherwise the file won't compile, which is at least a loud failure.

A test should pin the current output before and after the rename. Given canned JSON for listItemSrcFlow, listItemSeKeyword and listKeywordOrder, the returned bean lists should match field for field. A row missing uv or value should still return null with the same errorMessage text. For the trend method, three canned responses should land in the ALL, PC and WX fields respectively. The formatted URLs, checked through a stubbed conversation, should be identical to today's.